Payment tests are flaky. After a test ends and its mock server stops, background work the app started can still be running. That work sometimes opens a screen during the following test and breaks it. Each test should start clean, with no work left over from the previous one.

Today stopServer in PayTestBase only calls server.stop() and then restores System.out. The app does its network work in AsyncTask background tasks. When the server goes away, those tasks fail or finish, but not right away. Their completion can launch an Activity, and if that happens after the next test has begun, it lands in the wrong test and derails it. The cause is that teardown returns while tasks are still active.

I want teardown to wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() of zero. I'll poll with a short Thread.sleep instead of shutting the pool down, because the pool is shared and process-wide and later tests still need it. A task that never ends must not hang the suite, so the wait gets a 20-second cap and then continues. stopServer will then need throws Exception.

Two limits: queued-but-not-started tasks and post-execute callbacks on the main looper are probably not fully covered by this check. A fair test runs several pay tests back to back and confirms no stray screen appears.